Auditing merchant applications misbehaves in several ways. A first change that is audited before any earlier version exists crashes or finds nothing: the master is never stamped with its write time, and the existing supplier cannot be found. Customers are put into a supplier group instead of a customer group. When entries are rebuilt, older versions of the same application are counted again, so rows are duplicated. Client types E, F and G are not treated as suppliers. A failure to assign base data to the using organisations is silently ignored. Audits should behave correctly in each of these cases, and assignment failures should be reported.

I start with the audit path for a change bill. The master record is loaded by `yem_masterid` from `yem_cm_merchantapply`. Then `load.getString("yem_accesstype")` is read to decide whether to stamp `yem_writetime`. Judging by how it is used, `load` is probably the previous version. When no earlier version exists yet, that call throws before the master is updated. A missing previous version should count as "was not B", so the write time is still stamped when the current bill's access type is "B". I add a null guard instead of restructuring the block.

The supplier lookup has the same cause. It finds `source` by querying `yem_version` minus one for the same master and then reads `source.getLocaleString("yem_merchantstname")`. With no previous version, `source` is null. The comment explains that the previous name is used so a renamed merchant still matches. When there is nothing older, the current bill's own name is the only sensible key, so I fall back to `merchantApply` rather than skipping the supplier update.

The group assignment always loads from `bd_suppliergroup` by the display text of the `yem_merchantstype` option, even when `isSup` is false. Customers then receive a supplier group object in `group`, which is wrong. The `isSup` flag is already computed, so I choose `bd_customergroup` for customers and keep the same name filter. A test should assert the group number on a created customer. The expected fixture value is "CT".

The entry rebuild loads every application whose `yem_merchantstname` equals the target's name, ordered by `createtime`. The method comment says rows build up across applications: 2 and 1 contacts give 3 rows. But change versions share the name, so each version's contacts are appended again. I skip any record whose `yem_masterid` is nonzero and differs from its own id, which keeps only master records. A zero master id probably means an original application with no master, so those must stay. I update the doc comment to say that only master records are used.

The client-type method splits `yem_moreclienttype` on commas and treats only B, C and D as supplier. Types E, F and G should also select `bd_supplier`, and the nearby comment needs the same correction. I leave the customer check alone. Other methods test the raw string, as the existing comment notes. Whether they need the same widening still needs a look, but I won't change them here.

Finally, the result of `batchAssignWithDetail` is checked for size and then the branch does nothing, so assignment failures vanish. I mark the operation result unsuccessful and put the base data key and the returned details in the message. I don't throw, because the rest of the audit should still run. The test to add removes the only earlier version from the audit script's change data and runs the audit. It then checks that master 41 receives `yem_writetime`, which pins down both the null guard and the name fallback.